WatchedTvActivity still reads the first programme through the project's own ListUtils helper. The rest of the app is moving to Kotlin's standard collection functions. This screen should do the same, so that one set of collection utilities serves everywhere and the custom helper can eventually be dropped.

In WatchedTvActivity, when a programme list is present, the code takes its first entry with ListUtils.firstOrNull and casts it to Programme. If that entry exists, the code reads its title, and only a non-blank title is shown. The equivalent call from the Kotlin standard library is CollectionsKt.firstOrNull. The same swap is happening in SearchActivity, ContentAdapter2 and ActionDispatcher2, so I replace the ListUtils import with kotlin.collections.CollectionsKt and call that here. I could keep ListUtils or wrap it, but that would leave two helpers doing the same job.

The null check on programmes stays as it is. An empty list still gives null, and the existing null check on first covers that. ListUtils has no other use in this file that I know of, but I still need to confirm it before dropping the import. A test should check three cases: with several programmes, the first title is picked; with an empty list, no current programme is set; and a blank title is never shown.